On the teacher's grade page, if someone taps 筛选 and then leaves the page before the exam list arrives, the late reply still tries to open the filter dialog on a fragment that is gone. That can crash the app. A late answer should simply be dropped, and the grade test should cover this case.

In ReportCardTeacherFragment, the success path of the exam-list request calls showScreenDialog as soon as the code is "200". It never checks whether the fragment is still attached. If the activity was paused, stopped and destroyed while the request was in flight, the dialog is built against a dead host. I can guard the call with isAdded(). That is the smallest check that matches the fragment's real lifecycle. It doesn't need request cancellation, which the HTTP helper probably doesn't offer cleanly. The non-200 branch only toasts and dismisses the loading dialog, so I'll leave it as it is. Whether the loading dialog also needs dismissing when detached still needs a look.

The test should pin the timing exactly. In GradeTest I'll build a fresh activity from page.getClass() and page.getIntent() and settle it. Then, while holding server.data so the reply can't be delivered yet, I'll click 筛选 and destroy the controller. After releasing the lock and settling, the late reply arrives, and it must build no dialog or crash the test.